Coroutine launches across the UI and view models pass an opaque dispatcher reference, `n0_2.a`, whose meaning can't be read at the call site. Launches should state their dispatcher explicitly by its real name, so readers know which thread pool runs the work.

In the click listener, the save branch runs only when `viewModel.settings.value` is non-null. It then calls `viewModel.launchTask(n0_2.a) { viewModel.save() }`. The argument is a dispatcher reached through an unclear holder type. Anyone reading it has to chase that reference to learn which dispatcher the save runs on. The same reference shows up in click handlers, fragments and view models that launch coroutines, so the fix belongs everywhere, not just here.

I am replacing the reference with `Dispatchers.Default` and importing it from kotlinx.coroutines. I take that to be what `n0_2.a` resolves to, though I still need to confirm that. If it were IO or Main, the threading would change quietly. The null guard and the call to `save()` stay as they are. Once no caller references `n0_2` any more, it may be removable, but that needs a search first. A test should check that the save is skipped when settings are null and runs on the Default dispatcher otherwise.